The screen that shows audio information for the current track has nothing to show. The player learns each track's audio format, but MainActivity never passes it to the view model's audioInfo. Users should see the format of whatever is playing, and it should update when the track changes.

MainActivity has a player listener. Today it reacts only to media item transitions: it builds a CurrentItemUpdater and launches it in `scope` to refresh the view model. It does not override onTracksChanged, so the TrackSet, which carries the selected audio format, never reaches audioInfo. A transition callback is the wrong place to read the format. It can fire before the tracks for the new item are known, so the format has to come from the tracks callback itself.

I'll override onTracksChanged(TrackSet) and launch a coroutine in the same `scope` using the existing CoroutineTask with tracks, the activity and case 6, through jx.L, matching how other tasks are started. I still need to confirm that case 6 of CoroutineTask extracts the audio format and writes audioInfo. It probably also has to cope with a TrackSet that has no selected audio track.

A test should start MainActivity with PlayService on a few tracks, play one, and check that the audio info shown matches that track. It should then skip to another track and check that the info updates.